Several shared names in the app's Android code are misspelled, and the errors spread to every screen that uses them. The screen-setup method that activities override is `intTopBar`, the title-bar setter is `setTtileTxt`, and the database helper's accessor is `getInstall`. Screens also carry local misspellings such as `ed_comfirm_password`, `varbe_switch` and `plateformName`. These names are confusing to read, hard to search for, and keep getting copied into new code. Every screen should use correctly spelled names, and the password-change, settings and login screens should behave exactly as they do now.

The password-change activity implements `IInt`. Its `onCreate` calls `intTopBar()` and then `init()`. `intTopBar` finds the `TopTitleBarView`, sets its text through `setTtileTxt`, and hides action button 0. Later the screen reads the stored user with `BaseDbHelper.getInstall().getVo(...)`, and on logout it clears `UserVo` and `SettingVo` through the same accessor. The confirmation field is held in `ed_comfirm_password`, and its text goes into `comfirmPwStr`. None of this is wrong at runtime. The trouble is that these spellings belong to shared APIs, so the system settings, login and user settings screens repeat them too.

The cause is simply misspellings in three shared names: the `IInt` method, the `TopTitleBarView` setter and the `BaseDbHelper` singleton accessor. Each one is copied into every caller. A fix in one screen does nothing unless the declarations change as well. So I rename at the source, to `initTopBar`, `setTitleTxt` and `getInstance`, and then update every implementer and caller across the project. I also clean up the per-file names I touch: `ed_confirm_password` and `confirmPwStr` here, `vibrate_switch` and `getFileCacheSize` in settings, `platformName` in login.

I could keep the old names as deprecated forwarding methods next to the new ones. That would leave two spellings alive, and the old one would keep getting copied. Since the rename is project-wide, I change the names outright. The `@Override` on each `initTopBar` helps here. Any implementer of `IInt` I miss stops compiling instead of silently keeping a stray method. The same goes for `setTitleTxt` and `getInstance`: any leftover call fails at build time, so the compiler tells me whether the sweep is complete. I still need to check `BaseFragmentActivity` and any other base classes or fragments that implement `IInt`, and whether anything reaches these methods by reflection or by string, because the compiler would not catch that.

Some names should not change. The view ids `R.id.ed_comfirm_password` and `R.id.varbe_switch_button` live in the layout XML. Renaming them would mean editing layouts, and they are not API that screens call. So only the Java field names change, and the `findViewById` arguments stay the same. The `SettingVo.openShock` field stays as well, because it is part of stored data and its name may matter to how records are saved. Renaming it is a separate concern.

Behaviour must stay the same. The empty checks still use `trim()`, but the confirm-versus-new comparison is still an exact `equals` with no trimming. A null `Editable` is still treated as an empty string. A null stored user still re-enables the button and returns. On success, all three fields are still cleared before `closeLoadingDialog` and `onLoginOut`. In login, QQ and Wechat names are still mapped to their domain strings and anything else passes through unchanged. I'll keep every edit a pure rename so none of these paths moves.

For checks, the main one is a clean build of the whole project, since that proves the interface, title bar and database helper renames reached every caller. Beyond that, a test on the password screen should pin down a few things. Blank inputs still give the warning toasts. Mismatched confirmation, including a difference only in surrounding spaces, is still rejected. The title still shows the change-password string. On the settings screen, toggling the vibrate switch should still save `openShock` through the database helper.